On the login screen, tapping the area code or the country field does nothing, so users cannot pick a different country or dialing code. Tapping either field should open the country/area-code picker from the bottom of the screen, so people outside the default region can enter their phone number correctly.

In the click handler of UserLoginActivity, the branch for R.id.tvAreaCode and R.id.tvCountry is empty apart from a comment saying no action is taken. So both views accept taps, but the user gets no feedback and no way to change the code. The activity already has a codePopupWindow field, so a picker exists. I should confirm that it is created and set up before any click can reach this handler, since a null field here would crash.

The smallest fix is to show that popup from the shared branch with showAtLocation, passing the tapped view, using Gravity.BOTTOM and zero offsets. A bottom sheet suits a list picker better than showAsDropDown under a small text view. I need to import android.view.Gravity. Other things still need a look: whether repeated taps while the popup is open cause trouble, and whether choosing an entry updates both tvAreaCode and tvCountry. A test should tap each view and check that the popup appears and that a selection shows up in the fields.